The player's Dagger factories use type names that don't describe their job. The context wrapper that feeds the player factories is called AppModule, and the DRM-related factory is DrmSessionManagerFactory. Both names mislead anyone reading the dependency graph. The types should carry accurate, descriptive names everywhere they are provided or consumed, and the player wiring should behave exactly as before.

PlayerSourceFactory is a Dagger Factory. Each get() resolves an AppModule from its provider and builds a new DrmSessionManagerFactory around it. The static create() and newInstance() helpers expose the same types. The behaviour is fine. The problem is the naming: AppModule reads like a Dagger module, not the per-Context object PlayerContextFactory produces, and DrmSessionManagerFactory is longer and vaguer than it needs to be. I'm renaming these to DataSourceFactoryProvider and DrmSessionFactory. I'm not adding an adapter or alias, because that would keep the confusing names alive in the graph.

This is a pure type rename. Construction order, the single constructor argument and the absence of null checks all stay as they are. The Javadoc has to follow, including "a DataSourceFactoryProvider", which takes a different article. The same rename reaches PlayerContextFactory, which produces the type, and PlayerControllerFactory, which consumes both. The underlying classes, the components and any modules that bind them probably need updating too, and I still need to check them. A compile of the Dagger graph, plus a test that get() returns a fresh DrmSessionFactory built from the resolved provider, would cover it.